Fragment code that shows a two-button confirm dialog has no way to get hold of the dialog once it is on screen. A screen whose state changes, for example when a camera reconnects, cannot close a dialog that no longer applies. Callers of the one-button confirm dialog also have to pick a style resource themselves when all they want to say is whether the dialog is an error.

The existing two-button confirm dialog extension builds an AlertDialog with the halo_dialog_style theme, sets the title, message and both buttons, and calls builder.show(). The dialog that show() returns is thrown away, so the caller cannot dismiss it later. I will add an overload that takes the same arguments plus a callback, and pass the shown AlertDialog to that callback. I use a callback and not a return value because a Kotlin overload cannot differ only by return type. The extra parameter keeps the two signatures apart without changing any existing call site. The new overload wraps the positive click in DialogClickDispatcher and the negative click in DialogClickCallback. Why two different wrappers are used is unclear, and I should check it against the existing version before I copy it.

For the one-button case, I will add an overload that takes a Boolean and forwards to the existing showConfirmDialog with dialogStyle set to halo_dialog_error_style when the flag is true and halo_dialog_style when it is false. The FragmentDialogs object gets a matching version with an isError flag, so both entry points behave the same way. Tests should check which style each flag value picks, that the callback receives the dialog that is actually showing and that dismissing it works, and that both button listeners still fire.